The home 头条 page's header has 学习先锋 and 干事先锋 entries, but tapping them does nothing, so users can't reach the study grid or the cadre work screens from the home page. Tapping 学习先锋 should open the 学习先锋 study screen. Tapping 干事先锋 should send county-level leaders (users whose govDuty is "4" or "5") to the county task workbench and everyone else to the 干事先锋 screen. The two entries are the obvious way in from the home page, and leaders and ordinary cadres need different destinations.

Right now FxXGDynamicFragment wires click handlers in the head view only for the 更多 links: mTvLeaderMore and mTvBasicMore start local activities, and mTvChatMore goes through ARouter to "/CydeZo/ChatMessage". The mTvXuexiXianfeng and mTvGanshiXianfeng views exist in the header layout but have no listeners, so tapping them is a no-op. The class doc comment also leaves these two entries out of its list of what the page shows, so I'll update it too.

The target screens probably live in other modules: the 学习先锋 grid and the 干事先锋 activity are under "/CalteLix/...", and the county workbench is "/FX_TASK/fx_task_gov". That means I use ARouter paths, the same way the chat link does, rather than startActivity with a class, which would add module dependencies. For 干事先锋 the destination depends on the signed-in user's govDuty. I read it from UserManager.getInstance().user at click time, not once at view setup, so a later sign-in or a change of user is still respected. The user can be null, and govDuty can be absent. The safe-call handles that and falls through to the ordinary 干事先锋 screen. Comparing strings "4" and "5" assumes govDuty is a string field. That is probably true, but I'll check the user model.

A test should start MainActivity as users with different duties and check the destinations. It should confirm that 学习先锋 opens the study grid activity, and that 干事先锋 opens the county task activity for duty 4 or 5 and GanshiXianfengActivity otherwise. Tapping through the study grid's tiles is useful too, to show the destinations actually work. Separately, the party-propaganda grid's 其他 section is getting the mList4 tiles in front of its own list, and that test can exercise those tiles as well.